Tests that drive the capture screen each reset the static ImageSearchConfig switches (enableScan, enableHot) on their own, and they do it unevenly. One test class restores only enableHot, so a changed scan switch can carry over into later tests. Closing the capture screen harness should put these switches back to their built-in defaults, so every test starts clean.

Today CaptureScreenHarness.close() clears the ConfigManager2 property and calls end(), but it leaves ImageSearchConfig's static fields untouched. The tests restore them by hand. FEISCaptureScanTest sets enableScan back to "1" and enableHot back to "0" in its cleanup. FEISCaptureActivityTest's tearDown resets only enableHot after screen.close(). Because the fields are static, any value a test forgets to restore carries over into whatever test runs next in the same JVM.

The harness already owns the config reset for the capture screen, so resetting these defaults belongs in close() next to the property clear. I do this before end(), and I drop the per-test resets so there is a single place to keep in step with the real defaults. That relies on FEISCaptureScanTest actually calling close() on its screen. I should confirm that before removing its lines. A useful test flips both switches, closes the screen, and checks that enableScan is "1" and enableHot is "0".